When the server replies OK to the recommended-goods request but marks no goods as recommended, the home tab breaks. Something faults while the reply is handled, and a fault there closes every screen of the app. An empty recommendation list is a valid answer. The home screen should stay up, with the scroll view still showing and the list holding whatever it had before.

In getRecommendGoods, the OK branch refills the shared recommendGoodslist from the reply. It then sets the height of mHlvCustomList from its first child. It asks the adapter for getView(0, …), measures that view with unspecified specs, and uses its measured height. The existing comment already warns that the list must hold at least one item at that point. Nothing enforces it, so an empty reply makes getView(0) reach past the end of the data and throw. The handler does not refresh the adapter after refilling the list either, so the list view can be left showing rows that no longer match the data.

I'll call adapter.notifyDataSetChanged() once the list is refilled. Then I'll guard the measurement with a check on recommendGoodslist being non-empty. With no items the list keeps its current height. I'm not computing some "empty" height, because there is no item to measure and the existing layout height is a reasonable fallback. I'm checking the backing list rather than catching an exception, because the list is the real precondition. I'll update the method's Javadoc and the inline comment to say the height is only set when goods exist.

The test should clear the "recommend" flag on every good, switch tabs so the home tab reloads, and let the reply be handled. It should then assert that the activity is not finishing and that index_scrollview is still shown.